When Play services are below the required version, AppSetClient.getAppSetId builds its failed task through an unclear helper, com.bumptech.glide.f_2.i, which comes from an image-loading package. Failed tasks should be created through the tasks package's own factory instead, so readers can see what the call does.

In getAppSetId, when options.checkAvailability(context, 212800000) returns anything other than 0, the method returns a PlayTask that fails with a StatusException carrying Status 17. It gets that task from com.bumptech.glide.f_2.i. The name says nothing about its purpose, and the package ties task creation to an image-loading library. I want to replace that call with Tasks.forException from the tasks package, next to PlayTask, and import tasks.Tasks. I am not adding a local helper, because the update-info path in StartActivity has the same problem with UpdateException(-9) and is also moving to Tasks.forException. One shared factory is better than scattered copies.

Behaviour must not change. forException needs to return an already-failed PlayTask whose exception is exactly the StatusException passed in. I should still check that f_2.i did nothing beyond that. A test should make the availability check return a non-zero value and assert that the task is complete and failed with status code 17.